On the Alipay account list, reached by choosing the Alipay option on the withdrawal screen, tapping the "default" box on an account while the server cannot be reached should not move the tick. Today the boxes can come to show a default the server never saved. The old default should stay ticked and the tapped account unticked.

In Ban_ZFb_bActivity each row of banzfbb_listview has a zfb_moren CheckBox. A tap asks for confirmation, and a positive answer sends the set-default request. The trouble is probably that the CheckBox toggles itself when clicked, and possibly the adapter also updates its own notion of the default before the reply arrives. Then a failed request leaves the row ticked. The same concern has come up in other lists: brand ticks, listed goods, and return items all keep their state on the data and not on the view. So the fix I want is for the box to show the adapter's stored default, and for that value to change only after the server confirms.

Dismissing the dialog with cancel needs the same restore. The test opens the list from TX_ZFBActivity and stops the backend. It clicks row 1's box, confirms, then asserts that row 1 is unchecked and row 0, the current default, is still checked.